The tap-target prompt code in OrderItemViewHolder.showCircleRipple is hard to read and maintain. The builder chain is wrapped in four nested, redundant casts back to MaterialTapTargetPrompt.Builder. Similar needless casts of values that already have the right type turn up in repository callbacks and presenters across the app. The code should read as a plain fluent chain with no casts. The prompt's text, sizes, colours, background, target and behaviour must stay exactly as they are.

Right now showCircleRipple builds the expand prompt with a new MaterialTapTargetPrompt.Builder(activity) and a fluent chain. It sets primary and secondary text, primary text size, a FastOutSlowInInterpolator, focal radius, a CircleRippleEffect background, and background and focal colours. It then sets expandIcon as the target and shows the prompt. The chain is wrapped in four casts to the same Builder type, each closing after one of the setters. That is probably because some setters are declared to return a base builder type, and someone cast back to be safe. The result is a pile of parentheses that hides what the code configures.

I plan to remove every cast and keep the chain as a single expression assigned to the final Builder variable. This only compiles if each setter, including setFocalRadius, setPromptBackground and setBackgroundColour, returns a type assignable to MaterialTapTargetPrompt.Builder. I still need to check the library's signatures. If it uses a self-typed generic builder, the casts are redundant; if not, the compiler will tell me. I prefer this over splitting the chain into separate statements, because the fluent form is what the code already wants. The argument values and call order stay the same, so runtime behaviour should not change.

The same cleanup applies elsewhere. The ResultCallback onSuccess methods already receive PageOrder, ResponseBody and TransactionDeliveryDetail. getShippingHistoryList and getWallets appear to return typed lists. So those casts and their now-unused imports can go. There is no new logic to test. A build plus a quick manual check that the prompt still appears on the last item's expand icon with the same look is enough.